The storage usage on the production information screen comes out wrong. The glasses report used space first and total space second, but the screen reads that pair as total space and free space. The screen should show used space, total space and a usage percentage that match the device.

Right now `queryStorageSpace` takes the pair from `aiGlassesService.queryStorageSpace`. It treats `first` as total space and `second` as free space, passes them to `StorageSpaceConverter.calculateUsageRate`, and puts the result in the `storageSpace` Triple. The pair is really (used, total), so every value is mislabeled and the percentage is worked out from the wrong quantities. The fix is to rename the locals to `usedSpace` and `totalSpace` and call `calculateUsageRate(usedSpace, totalSpace)`. The comment also needs updating, since it contrasts this argument order with `convertStorageSpace`.

I am not changing the parsing itself. `first` still goes through toDouble before toInt and `second` still uses toInt directly. The Triple order becomes (used, total, percent). I should check that whoever observes `storageSpace` reads it in that order, and that `calculateUsageRate` really expects used before total. A test should feed in a known used/total pair and check all three values in the Triple.